Small view helpers are scattered. Colour lookups, drawable lookups and progress-bar tinting live in different packages, and there are two separate ways to turn a colour resource into a colour. Each screen or widget picks one or the other. The custom button and the task-step list should use one shared set of view helpers, so colour handling stays consistent and there is one place to maintain. Their visible behaviour should not change.

Today `CustomButton` imports `getColorRes`, `getDrawableRes` and `tintProgressBar` from the `extensions` package. `TaskStepAdapter` instead uses `resolveColor` from `utils`. So two helpers exist for the same colour lookup. I am gathering these into a `utils` file built around a `ViewUtils` object. `ViewUtils.getColor` wraps `ContextCompat.getColor`, and `getDrawableRes` and `ProgressBar.tintProgressBar` become top-level functions beside it. I am keeping the drawable and tint helpers as plain functions rather than putting them inside the object, so the button's call sites only change their import. The text-colour path is the one real call change: it moves from `getColorRes(textColorResId, context)` to `ViewUtils.getColor(textColorResId, context)`. I still need to confirm the old helper resolved colours the same way, so the colour from the attribute does not shift.

The button's progress bar is now reached as `binding.progressBar` instead of `binding.progress`. That probably means its id in the `ViewCustomButtonBinding` layout gets renamed too, and I need to check that. The init tint and the show/hide calls must all follow the rename. A test should check that the progress bar is tinted even when no attributes are given. It should also check that a text-colour attribute is applied, that `showLoading` disables the button, shows the progress bar and leaves the text `INVISIBLE`, and that `showContent` re-enables the button. Other callers of the old `extensions` and `resolveColor` helpers still need a look.